Opening the soft keyboard through KeyBoardUtils is unreliable. Sometimes it flashes open and closes again straight away. The other helper, the one that forces the keyboard to reopen for a given field, can crash when the activity has no focused view. The keyboard should open reliably in both cases, and asking for it should never crash the app.

In openKeybord, the code calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. Toggle flips the keyboard's current state. When showSoftInput has already opened the keyboard, the toggle closes it again, and that is the flash-and-close behaviour. showSoftInput returns a boolean that says whether the request was accepted. So I'll make toggleSoftInput a fallback that runs only when showSoftInput returns false. I'm not dropping the toggle entirely, because it probably still helps in cases where showSoftInput refuses, such as a view that isn't focused or attached yet. I'm also not replacing showSoftInput with the toggle alone, because toggling is stateful and hard to reason about.

In the second helper, when m.isActive(mEditText) is true, the code calls act.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, and then this throws. I'll add a null check to the condition so the hide step is skipped when nothing has focus. The show call after it still runs. I'm keeping the odd use of HIDE_NOT_ALWAYS as a show flag as it is, since changing it isn't part of this fix. Tests should check two things: the keyboard stays open after openKeybord when showSoftInput succeeds, and no exception is thrown when the current focus is null.